The gateway tests each repeat the same answer-then-wait boilerplate: they queue a canned reply on LocalServer, run the call, and block on the result with a 10-second timeout. This duplication should be collapsed into one shared helper on LocalServer, so the timeout and sequencing live in one place and stay consistent.

Today the static call helper in IdentityServiceGatewayTest calls server.answer(request -> Reply.json(json)), then runs stage.get().toCompletableFuture().get(10, TimeUnit.SECONDS). It then checks server.last() against the expected method, path and params. The Squad, Profile and proto gateway tests repeat the same two steps. LocalServer already has call(PacketType, GeneratedMessageV3, Supplier), but it only fits protobuf packet replies, so JSON-based tests cannot use it. I'm adding a more general LocalServer.call(Reply, Supplier) that answers with the given reply and waits with the same 10-second limit. The packet overload will delegate to it.

In this test the helper becomes a single server.call(Reply.json(json), stage). That drops the TimeUnit import, which is no longer used. The assertions on server.last() stay as they are. The order has to stay the same: the answer is registered before the call runs, or the request could hit the previous handler. Each lambda ignores its request and returns a fixed reply, so building the Reply once up front doesn't change behaviour. The existing tests pin this down, since they still assert what each call sent.